On the order submission screens for services and shop items, the points deduction can send a stale amount. If a later price recalculation finds that no points apply, the previous deduction is still sent while the checkbox is ticked. The server should receive 0 in that case, not an outdated value.

Right now initPrice() only assigns integral inside the branch that qualifies for deduction. The comment at the submit step says the value is whatever initPrice() last computed. So if one pass sets integral to some amount and a later pass fails the conditions, integral keeps the old amount. Examples of a failing pass are a coupon lowering the whole-yuan amount below 1, or a balance that does not beat bili under the strict test. The submit code still puts it into the map whenever binding.checkbox is checked. I could clear integral in every else branch, but those branches are scattered. Resetting integral to "0" right after the whole-number amount is computed, before any condition, covers every path at once.

SubmitOrderShopActivity has the same shape, so it needs the same reset and comment update. A test should recalculate from a qualifying state to a non-qualifying one and check that "0" is what gets submitted.